In the personal center, two menu entries only pretend to work. "清除缓存" shows a success toast but never clears anything. When the extractor mode (SplashActivity.istime) is off, "检查更新" always says "已是最新版本~" without checking. Both should do what they say: actually clear the cache, and actually run the version check. The feedback survey, and the web entries in the mini-games list, should open in the same in-app web screen the ad pages use. The personal tab's fallback banner should load and be released through the shared banner helper.

Right now `onClick` in PersonalCenteFragment handles `view_qchc` with a single `Toast.makeText(..., "清除緩存成功", ...)`. No cache is touched, so users are told something happened when it did not. The `view_jcgx` branch splits on `SplashActivity.istime`. When it is set, it starts `ApkActivity`. Otherwise it shows a hard-coded "已是最新版本~" toast. The comment above that branch also says that otherwise it just produces an up-to-date toast. Both entries are stubs that hide missing behaviour behind a success message.

The fragment already has the real routines, so I am not writing new logic here. For the cache entry I call `clearCache()` in place of the toast. For the update entry I set `isview_jcgx = true` and then call `upData()`. The flag probably tells the update routine that a user tapped the button, as opposed to a silent check at startup. That way the "latest version" message probably still appears, but only once a check has finished. I still need to confirm what `upData()` does with the flag. I also need to confirm that `clearCache()` reports its own result, since the old toast is gone. I will reword the comment so it describes the update check and matches the label chosen in initUI.

The feedback entry `view_tj` opens the survey URL in `MyUtilWebActivity` when istime is set. XiaoYouXiActivity does the same for its "http" entries. I am moving both callers to `MyADWebActivity`, which this fragment already imports. That gives one in-app web screen that still receives the URL through the "web" extra, and it lets me drop the `MyUtilWebActivity` import. The non-istime path still goes to FaTeiActivity, and FaTeiActivity now hands the text to a system send chooser.

The banner follows the same idea. `onNoAD` falls back to `TTBannerPersonAD.LoadBannerAD`, and `onDestroy` calls `TTBannerPersonAD.ADDestroy`. I am switching both calls, and the import, to `TTBannerAD` with the same arguments: the `getCsjbanneridp()` id, `ttcontainer`, and 360 by 250. The load and the destroy have to change together. If only one moved, the banner loaded through one helper would never be released through the matching one. Any other users of the old helper still need a check before it can go away.

Tests should drive MainActivity1 to the personal tab and cover both istime values. Tapping `view_tj` with istime on should start `MyADWebActivity` with the survey URL in "web". With istime off it should start FaTeiActivity. Tapping `view_jcgx` with istime on should start `ApkActivity`. With istime off it should run an update request against the stub server instead of showing an immediate toast. Tapping `view_qchc` should really remove the cached data. The http entries in the mini-games list should open `MyADWebActivity` with their URL.